The dashboard tests cover boosts and the "not enough coins" path, but two main flows have no coverage. One is spending coins on the dashboard: buying a cash refill, and upgrading a skill from the second page. The other is the first-run tutorial that opens on the dashboard. A regression in the price, the confirmation, the coin deduction, the cash balance, the skill level, or the tutorial's hand-off to buying properties would go unnoticed. I want tests that confirm each purchase through its dialog and check the resulting coins, cash and skill state. I also want a test that the tutorial appears and then leads the player to the property-buying screen.

Today the dashboard test class has a boost test that goes through `confirmBoost`. That helper clicks the boost button, takes the latest `MaterialDialog` from `ShadowDialog`, presses its positive action and idles. There is also a test for the coin-shortage alert, which clicks the positive button inline and then checks that the bank screen intent is started. Nothing touches the refills list, the skill cards on the pager's second page, or the tutorial overlay. Those are the paths where coins actually leave the player, so that is the gap I want to close.

Several tests will now press the positive button on a confirmation dialog, so I'll pull that into a static `confirm()` that clicks the button and then idles. `confirmBoost` and the shortage test will both use it. The shortage test gains an extra idle before reading the next started activity, which should be harmless. I prefer one helper to a third copy of the cast-and-click line.

For the refill test, the `refills` RecyclerView fills asynchronously, so I loop `idle()` up to 100 times until it has children, then click the first item and confirm. I then wait for `dashboard_cash_balance` to show `AppUtils.formatMoney(600_000)` and assert 45 coins. Those values depend on the fixture player's starting state and the first refill's price, so I need to check them against the setup. Next I move the `ViewPager` to item 1 and look up `dashboard_skill_tycoon` inside the second fragment's view. I go through the fragment because the skill layout is probably reused across cards, which would make a plain activity-level lookup ambiguous. I click `skill_buy_cost`, confirm, and poll `skill_progress_value` until it reads "20". After that I assert that the `tycoon` skill is level 2 and that coins have dropped to 25. Polling with a bounded loop avoids hanging if the update never arrives, and the final assertEquals still fails clearly if it doesn't.

For the tutorial, I set `TUTORIAL_STATUS` to 0 before opening the dashboard. I expect the `turorial` view (the id is spelled that way in the layout) to be visible. I also expect the status to advance to 1, which I read through `PreferenceStore.getLong` because that is how the stored value is exposed as a long. Pressing `tutorialButton` and idling should switch the activity's screen to `MainScreen.BUY_PROPERTIES`.

One risk is that the fragment index assumes the pager's fragment manager lists the first page at 0 and the second at 1 after `setCurrentItem(1)`. If page creation order differs, the test breaks, so I need to verify this when running it. In the video test file, I'm renaming the local `player` activity to `video` so that it no longer shadows the `player` field, which lets the `this.` qualifiers go away.